The two hot-word lookups in DBAdapter, GetHotWord and GetAllHotWord, each store the query result in a throwaway local variable and then return it. The extra step adds nothing. I'd like these methods tidied so they return the query directly, with identical behavior, so the adapter is easier to read.

Right now GetHotWord queries DBDictionary.SearchHistory_Table with "KeyWord=? " and the given hotword as its argument. GetAllHotWord queries the same table with " 1=1 order by ID desc" as its selection. Both assign the Cursor to a local c and return it at once. The local is never inspected, logged or closed, so it is pure noise. Returning the db.query call directly keeps the same table, selection, arguments and null parameters. Callers get back exactly the same cursor as before.

I'm leaving the odd " 1=1 order by ID desc" selection alone, even though the orderBy parameter looks like the natural place for the ordering. Moving it could change the generated SQL, and this is meant to be a readability-only cleanup. The existing comments about callers owning and closing the cursor still apply, and no callers need to change. A test only needs to confirm that both methods still return the matching rows, newest first for GetAllHotWord.